Several activities in the app still have Chinese class names: the web page viewer, the shop info screen and the province/city picker. These names are hard to search for, type and read for the team. Callers such as the settings screen should launch these screens under clear English class names, and behaviour should stay the same.

The settings screen, My_set, has three click handlers on about, yhxy and ysxy. Each one starts the web viewer activity, 协议, and passes a "url" extra. The about handler passes a fixed page address, and the other two pass Settings.HOST plus "/agreement" or "/privacy". Other screens reference the same Chinese-named classes. HomeFragment opens banner links in the web viewer. Car_detail opens the shop screen, 车库信息. Several publish and edit screens open 省市选择 for a result with kind "事故车". I am renaming these to WebActivity, ShopInfoActivity2 and CityPickActivity, so every call site has to follow.

I only change the target class. The extras, their keys, the URLs and the request codes stay the same, so the receiving activities should behave exactly as before. I still need to check the manifest entries and any remaining references, because a stale name there would break at compile time or when launching. A quick manual check that about, agreement and privacy each still open the right page covers this screen.